In the reminders screen, if I switch to another tab before the first tab's page has loaded, the late-arriving rows get filed as if they belonged to the newly selected tab. A response should always land in the list for the tab that requested it.

Today loadData builds GetAboutMeListReq with the field aboutType, and the onSuccess callback switches on aboutType again when the response arrives. Tapping a radio button such as radioDynamicComment probably changes aboutType right away. So when a slow first-tab response comes back after a switch, the callback reads the new value and treats those rows as belonging to the other tab. Per the existing comment, case 0 expects an article list, so the wrong branch is misfiling data of a different shape.

The fix is to capture aboutType in a final local, pass that to the request, and switch on the local in the callback. The request and its handling then always agree. I prefer this to cancelling in-flight requests or checking for staleness, because those need more state. The test should log in, open the activity, click radioDynamicComment before the first page arrives, and then wait until mItemList holds 2 rows and listMyCommentListView2 shows "同感".